Across the app, every view lookup still wraps findViewById in an explicit cast to Spinner, ImageView, NestedScrollView, Button, GridView, RelativeLayout or TextView. With the generic findViewById in recent SDKs, these casts are redundant, and lint and the IDE flag every one as a warning. The noise hides real warnings and makes the view-setup code harder to read, especially in the long personalization fragment, which repeats the same lookups inside its spinner listeners. The goal is cleaner lookups with no redundant casts and unchanged behaviour: the same views bound, the same previews tinted, the same preferences saved.

Right now the personalization fragment inflates its LinearLayout and then fetches each child with a cast on the lookup. The NestedScrollView gets a touch listener. The three colour spinners, the needle spinner and the background-style spinner are each bound with a cast to Spinner. The four preview ImageViews (iv_prev_a, iv_prev_b, iv_det, iv_agujas) are cast to ImageView once in onCreateView, and again inside the item-selected listeners, where the code looks the preview up from the layout instead of keeping a reference. Everything works. The casts are just redundant.

They are redundant because findViewById is now declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so an explicit cast adds nothing except a lint warning. That is the whole reason for this task. Nothing about behaviour is wrong.

My approach is to remove the cast and keep everything else as it is. I am not converting the fragment to view binding or caching the previews in fields, even though the repeated lookups in the listeners invite it. Either would change structure and lifecycle assumptions in a refactor meant only to remove warnings. The comment near the iv_prev_a listener already notes that the preview is looked up again, so I leave that pattern alone. The declared types on the left-hand side carry the type information the cast used to supply. The NestedScrollView local stays final because the touch listener needs it.

There are a few edge cases. Inference works only where the result is assigned to a typed variable or field, which is true at every site here: spinnerColor, spinnerColorB, spinnerColorDetalle, spinnerTipoAguja and spinnerTipoBack are Spinner fields, and the image views are typed locals. If a lookup were passed straight into a method call or chained, removing the cast could change inference or fail to compile, so I check each site rather than blindly search and replace. At runtime the unchecked cast still happens at the assignment, so a mismatched id fails the same way it did before. Removing the cast also needs a compile SDK new enough to have the generic signature. The other lookups currently carry casts too and will need the same SDK, but I should confirm it in the build configuration.

The same cleanup applies elsewhere. AdaptadorApps' ItemViewHolder binds its ImageView and TextView through itemView. LanzaPlayStoreActivity binds its Button. CajonActivity binds its GridView and root RelativeLayout. Other Activity and View lookups in the project probably carry the same casts and need the same treatment. I will search for the cast-then-findViewById pattern across all modules so no warning is left behind. Spots that are not simple assignments need care.

This is a pure refactor, so a test should pin down that nothing changes. The project should compile with the casts gone. Opening the personalization screen should still populate all five spinners with their saved selections. Choosing a colour should still tint the matching preview with a MULTIPLY filter and store colorFondo or colorFondoB. Changing the needle type should still swap the needle image. The lint warning count for redundant casts should drop to zero.